When the follow-discovery list is bound again with a different section, rows from the previous binding can stay on screen. This happens whenever the new section has fewer topics than before, and stale topic entries also linger. Each bind should show only the current section's topics.

Right now bindSection sets `section` and fills `itemsByKey` and the visible rows from the new topics. It never clears what an earlier call left behind. The zip over `itemViews` and `notFollowedTopics` stops at the shorter list, so when fewer topics arrive, the extra rows keep their old visibility and old bound topic. The existing comment even admits that rows beyond the topic count keep their previous state. `itemsByKey` also keeps keys from the earlier section, so lookups can find topics that no longer belong. Because this view is likely recycled, rebinding is the normal case.

The fix is to reset at the start of each bind: clear `itemsByKey` and hide every item view. The zip loop then makes visible only the rows it fills. Hiding all rows and re-showing some is simpler than working out which indices are left over. The comment should then say the leftover rows stay hidden. A test should bind a section with many topics, rebind with fewer or none, and check that only matching rows are visible and the map holds only the new keys.